Every test that pairs simulated hearing devices first has to make them look as if they had just left the fitting. Each one sets a current product id, a fitting id, a program list, an active program or a hearing-system id by hand, and each does it a little differently. The simulator should start from that fitted state on its own after a reset, so tests stop repeating and drifting on this setup. The pairing flow test should also confirm that, after pairing, home lists the fitted programs with the first one marked active.

In this pairing test, `devicesAndProcessLifecycle` calls `SimulatedHearingDevices.reset()` and then walks every device. It rewrites the advertised `productId` to "067-6540;1.0" and writes a fitting id, 946771200 packed as a long, under `RemoteControlObjects.FITTING_ID`. The same block appears in `DevicesAtHome.prepare`, and the Insights activation test writes the same fitting id. The remote fitting test adds a single AUTO program, active program 0 and a 0x0539 hearing-system id on top. The SDK and application service tests write an active program of 0 next to their own program lists. None of this describes a scenario. It is the baseline any fitted device has, and it has been copied into each test.

The cause is that the simulator resets to a state no real device leaves the clinic in. I want `reset()` to produce the fitted state: a current product, a fitting id that tests can read back rather than copy as a literal, a program table, an active program and the hearing-system id. The Insights test then builds its `FittingId` from the simulator's value. Only tests that really need different programs, such as the service tests, keep writing `PROGRAMS`. They can drop their `ACTIVE_PROGRAM` writes because they rely on the default being 0. Each per-test block could have been moved into a shared helper, but `DevicesAtHome.prepare` already is one, and it still leaves every other test to remember the setup. Putting the state in the simulator removes the choice.

With the setup gone, this file no longer needs `ByteBuffer` or `RemoteControlObjects`. The KDoc that explains the family and the fitting id also has to shrink. `DevicesAtHome`, the remote fitting test, the Insights activation test and both service tests change the same way. The simulator's reset then has to carry everything those blocks used to write, including the 0x0539 value that the remote fitting flow reads. I still need to check that.

I also want the pairing test to prove that the default is visible end to end. After pairing, home should list the programs the fitting left in the devices: "Auto", "Speech in noise" and "Music", with the first marked "\u2713". The programs arrive asynchronously over the simulated link. So I poll for the node tagged `remotecontrol_program_2`, up to 201 tries, sleeping 50 ms and idling the app between them. I use `atLeastOneRootRequired = false` because a root may not exist yet while the activity comes up. Then I read each row's text through `SemanticsProperties.Text`, joined, with a small `text(tag)` helper.

The test should pin down the exact ordered labels for tags 0 through 2 and the check mark only on the first. Together these cover the default table, its order, the active index and the rendering of the active row. The existing assertions on paired serials, links and `StayConnectedService` should keep passing, since the fitting id and product id now come from reset and are no longer written here.